Fragment screens can't reach their location processor the way activity screens can. Some screens send through a relay named `actions`, and some forward a home-location action through a shared static call. Fragments need the same entry points as activities, so those screens compile and route events correctly.

Today BaseMviFragment exposes its single processor relay, processorDisposables, under a few aliases, eventRelay and actionRelay. It also has a separate locationDisposables relay for location events. Screens that send through `actions` find nothing by that name on a fragment, though BaseActivity already has it. There is also no fragment-side static helper for handing a HomeLocation to the location relay, which the activity base is gaining. I'll add `actions` as one more alias of processorDisposables. I'll also add a static acceptLocationAction(BaseMviFragment, HomeLocation) that calls locationDisposables.accept, mirroring the activity version.

Making `actions` an alias keeps every name pointing at the same relay. A fresh relay would split a screen's events away from the stream its processor is bound to. A test should pin two things. Sending through `actions` must reach the processor exactly as eventRelay does. A location action must arrive on locationDisposables and not on the processor relay.